Several table fields have misleading names. The amount put into the current betting round is called `totalWon`, and the raise count for the round is called `raiseStat`. This makes the seat's betting and AI logic hard to read. The fields should be renamed to say what they hold, and every reader, including the tests, should keep working.

In Seat, `prepareChoices` picks the option set from `game.totalWon==0` and `game.raiseStat==3`. The AI branches for the turn and the river also compare `game.raiseStat` against 0, 2 and 1. The values are really the round's amount in and the round's raise count, so the names point readers the wrong way. The field is renamed in PokerTable to `roundTotal` and `roundRaises`, with matching new names for the other misnamed fields there. That means every reference here has to switch too, or it won't compile.

I'm only changing identifiers here. The comparisons, constants and action codes stay exactly as they are, so the choices and actions don't change. The tests reach fields by string name through `Phone.set`/`Phone.get`, so the compiler can't catch those. TableRulesTest, SaveTest and NormalGameTest need their strings updated. The existing choice and save tests should still pass unchanged against the new names.